Two problems in the sketch editor's share and save actions. Tapping Share does not show a proper "Share image" app picker. Saving always shows "Save Successfully", even when the image file could not be written, and the gallery is still told about the missing file. Share should offer a real chooser, and save should report success only when the write works.

Right now the share code builds its chooser as a plain copy of the send intent, via new Intent(share). It then puts the string "Share image" into EXTRA_INITIAL_INTENTS, an extra that expects an array of intents and not a title. So no chooser action is used and the title goes nowhere. Intent.createChooser(share, "Share image") is the standard call: it wraps the ACTION_SEND intent in ACTION_CHOOSER with the title set. The test should check that the started activity is ACTION_CHOOSER, that EXTRA_INTENT carries the send intent, and that the send intent still has its type and stream.

In the save path, the "Save Successfully" toast runs right after outputFile is built, before the write is tried. The catch only prints the stack trace, and then the code goes on to the media-scanner broadcast anyway. I'll return from the catch and show the toast only after out.close(), so a failed write gives neither the toast nor the broadcast.

A good failure case is an ordinary file sitting where the "Pencil Sketch" directory should be. The test should assert that no success toast appears and no broadcast is sent. The interstitial ad branch on isNetworkAvailable() still runs before the write, unchanged.